In the group label screen, once the label list has shown entries, a reload that returns no groups leaves the old entries visible. The screen then shows labels that no longer exist. The friend label screen already clears its list in this case. The group screen should do the same, so that the list always reflects the latest load. A load that is still running when the view is destroyed should also stop being delivered.

Right now `loadLabels` in GroupLabelFragment builds an `Observable.just("")` chain that maps on the io scheduler and observes on the main thread. Its consumer only calls `labelAdapter.setLabels` and `notifyDataSetChanged` when `labelGroups.size() > 0`. An empty result is dropped on purpose, which means stale groups stay on screen after they are deleted. FriendLabelFragment's consumer replaces the list unconditionally. Its comment calls out GroupLabelFragment as the exception, so that comment has to flip to "As in GroupLabelFragment". The fix is to drop the size guard so every result, empty or not, replaces the adapter's data. I'm not adding a separate "clear" path, because the adapter presumably handles an empty list through `setLabels` the same way the friend screen relies on. That still needs a look if it has any empty-state handling.

The subscription's return value is also thrown away, so a result can land after `onDestroyView`. I'll keep it in a `Disposable` field. `loadLabels` disposes any earlier load before starting a new one, so a slow earlier load can't overwrite a newer one. `onDestroyView` disposes and nulls it before calling super. A test should check that an empty result after a non-empty one leaves the adapter empty, and that nothing reaches the adapter after the view is destroyed.